The mobile verification screen misbehaves around OTP generation. The "Authenticating..Please wait..." progress dialog can outlive the activity when the screen is destroyed mid-request, which leaks a window. If the OTP response cannot be parsed, the user gets no feedback at all. Logging the entered code against the expected value can also crash when the expected value is null. The screen should clean up after itself and tell the user when OTP generation fails.

The OTP request method creates its progress dialog as a local final variable, shows it, and leaves it to the background callback to dismiss. onDestroy only dismisses the separate `dialog` field, so if the activity is torn down while the request is still running, that progress dialog keeps a reference to a dead window. I can't simply reuse the `dialog` field, because it already serves another purpose. So I'll keep a reference in a new field and dismiss it in onDestroy next to the existing check. In the JSONException branch the code only prints a stack trace. The user keeps waiting with nothing to show. That branch runs off the UI thread, so I'll post to `handler` and show Common.getAlertDialog with a "Failed to generate OTP .Please try again" message. This matches how alerts are raised elsewhere in the class.

In the verify path, Log.d("msg", mobilno) throws a NullPointerException when mobilno is null, because Log rejects a null message. Wrapping it in String.valueOf avoids that. The following ecodetst.equals(mobilno) simply returns false for a null argument. A test should check three things: destroying the activity mid-request dismisses the progress dialog, a malformed response shows the alert, and a null mobilno no longer crashes.